When the token is missing, every request made at about the same time starts its own automatic re-login from the cached phone, password and type. Concurrent callers should share a single re-login, and a later request must still be able to retry after that login fails.

Today, when Constant.TOKEN is blank, launch checks Constant.isCanPost and posts the re-login through a Handler on the current looper. Nothing sets the flag to false before posting, so the check never blocks anything. Several view models calling launch together each post their own login. Going by the comment, the finally blocks and the success branch set the flag back to true, while the -1 and rejected-login paths leave it alone. I also want to confirm in the rest of the function that the success path really does restore it.

I will clear the flag just before posting, so that later callers skip while one login is in progress. The danger of that is a permanently stuck flag, so every exit has to restore it. That means the -1 path and the rejected-code branch must set it back to true before they hide the loader and call onError, and the comment must be updated to say so. A test should check three things: concurrent launches with a blank token produce exactly one login call, and after a -1 or rejected response a new launch can start a login again.